When the small test opens on question 1, the "Previous question" button should already look disabled. That means the pale text colour and the black-outlined rectangle background, the same look it has after question 1 is answered. Going back from question 1 is impossible, so an enabled look misleads users. This state needs a test so it stays correct.

The small test screen shows question 1 and a "Previous question" control, tv_top. The existing test checks that "Retake the test" is absent and that the need_images picture options are hidden. It then taps linear_b twice and reads the result web view. It never checks how tv_top looks. Answering question 1 probably gives tv_top the disabled styling, text colour #d9e5eb and bg_rect_line_black. The open question is whether the first render already has that styling, or only gets it once an answer triggers the refresh. Whatever the cause, the test should pin the expected state.

I add assertions in SmallTestTest. I check text colour with getCurrentTextColor against Color.parseColor("#d9e5eb"), which needs the Color import. I check the background drawable through shadowOf(...).getCreatedFromResId() against bg_rect_line_black. I assert both right after the quiz opens and again after the first tap on question 1, so the look before and after answering must match. The title check on the next question stays as it is. If the first assertion fails, the screen's setup code still needs a look to apply the disabled style on load.